Several fields on the cube carry misleading names: the hint tick counter is called stepCount, the hint switch is called animated, and the per-level goal states have unrelated names like frontState and bottom. Rename them so the code says what they hold, with no change in behaviour.

Today TickTask increments game.cube.stepCount on each tick. When it reaches 10 it resets the counter and sends message 2 to ask for a study hint. Yet stepCount reads like a count of cube moves, which it is not. In Cube the same confusion runs through animated, which the comment says follows the showTip setting, and through seven Cube2 fields whose names hide that they are the target states for study levels 1 to 7. I am renaming them to hintTicks, showTip and destination1..destination7. The comparison to 10, the reset and the message codes stay as they are.

While I am in TickTask I am also changing the constructor parameter from game1 to game and assigning this.game, which is clearer. Every reader of these fields elsewhere, probably the hint logic and the settings code, has to move to the new names, and the compiler will catch any I miss. A test should pin that message 2 still goes out on every tenth tick.